The primary monitor card mapper no longer builds against the reworked cell model, the preferences accessor and the new shape of the primary monitor model. Cell id formatting, bandwidth, the MCC of the PLMN and the LTE timing-advance factor are now read differently, and the model takes differently named fields. The mapper should compile again and fill the card with the same content as before: CID or BID rows, the LTE bandwidth row, the timing-advance distance and the Manta offer. Until then the monitor screen cannot show the serving cell at all.

Today `CellToMonitorPrimary` builds the card from a live cell through older entry points. It formats the GSM CID, the CDMA BID and the fallback CID through `CellIdentity2.formattedCid(cell)`. It reads bandwidth as a call to `cell.bandwidth()` and hands a `toDouble()` copy of it to a free `getFormattedBandwidth(cell, …)`. It multiplies timing advance by the property `AppPreferences.taLte`, compares `plmn?.mcc()` against `StatsModelFactory.supportedMccs`, and fills `MonitorPrimaryModel` through parameters such as `identifier`, `textFirstRow`, `primaryItems` and `showMantaButton`. Those entry points have moved. Bandwidth is now a property on the cell, and the formatted bandwidth comes from the cell itself. The MCC is a property. The LTE factor is read through a getter. The model's constructor uses new parameter names.

I adapt the call sites rather than add shims that bring back the old names. A wrapper around `formattedCid` or a `bandwidth()` extension would keep two ways of reading the same value, and the helpers next to this mapper already extend `LiveCell` and `Cell` directly. For the three cell-id rows I call `cell.formatCell(null, false)`. I use it the same way in each place, so GSM, CDMA and the LTE fallback under the CID label stay consistent. The nullable `let` stays, so a cell without an id still adds no row. For bandwidth I keep the null check on `cell.bandwidth` as the gate and let `cell.getFormattedBandwidth()` produce the text. The comment about bwMhz being passed as a Double no longer matches the call and probably needs a look.

The `supportedMccs` match keeps comparing by equality. It is declared as `List<Int>`, so `plmn?.mcc` has to come out as a nullable Int for the comparison to make sense. I expect that, and will confirm it. A cell with no PLMN still gives null and cannot match any entry of that list. The rest of the `mantaQuality` condition keeps its shape: LTE only, timing advance present, neither manta nor mantaPending, and an empty or missing location id. The timing-advance distance still switches units when `meters > 1000`. Only the source of the factor changes, so the setting still decides where that switch falls.

The model mapping is the part where a silent mistake is most likely, because several fields are plain texts or lists of the same type. I pair them as follows. `identityCode` takes the identifier and `otherTechnologies` the technology text. `operatorName` and `currentTechnology` take the first and second row texts. `startColumn` and `endColumn` take the primary and signal items. `location` takes the constellation text, and `cell` the source. `secondaryTechnology` gets the other-SIM text, and `mantaOfferAvailable` gets the Manta flag. The tower description goes into `roaming`. The meaning of that field is unclear from its name, so I check it against how the card view reads it before relying on it.

Other call sites probably need the same work. Any other mapper that used `formattedCid`, `bandwidth()`, `taLte` or the old model parameters will fail to compile in the same way. Whatever builds `MonitorPrimaryModel` or reads its fields must use the new names too. I will search the project for them rather than assume this file is the only one.

Tests should pin the visible output. GSM and CDMA cells should show the formatted id under CID and BID, and show no row when formatting yields null. An LTE cell with a bandwidth should show the formatted value and the unit. Timing advance should turn into metres or kilometres with the preference factor on both sides of 1000. `mantaOfferAvailable` should be true only when every part of its condition holds; an MCC outside `supportedMccs`, a missing PLMN or a non-empty location id should each make it false. A test should also check that each value lands in the intended model field, since mixed-up texts would compile cleanly.